The pay and exit-dialog code in SdkManager is hard to read because its local names say nothing or say the wrong thing. The callback parameters in the pay-info handler are all called `arg0`. The exit dialog for the game list is called `dia2`. The string the game gets through `onCancel` when the exit dialog is closed sits in a variable called `advertiseBitmapName`, though it is a cancel tip and not a bitmap name. These names should say what each value is, so the code can be maintained safely. What the game sees must not change.

Right now the pay flow asks `responseHandler.getPayInfo` for order data and passes it a `SdkResultCallback`. In `onSuccess` it reads "no", "ext" and "url" from a Bundle named `arg0`. It copies the caller's `payInfo` into a new `PayInfoBean` and falls back to `ApiUrls.goToPlayUrl` when the URL is empty. `onFail` passes its `arg0` string straight on to the game's callback. `onCancel` ignores its `arg0` and reports `callback.onFail("cancel pay")`. In the exit flow, the string loaded from the "maya_exit_tips_cancel" resource is stored as `advertiseBitmapName`. Both the game-list dialog and the plain `ExitDialog` hand it to `callback.onCancel` in their `close()` handlers.

The trouble is only in the names. `arg0` hides whether a value is a Bundle, an error message or a cancel message. `advertiseBitmapName` points the reader toward the exit-image advertising branch (`ApiUrls.exitImageUrl`), when the value is really the cancel tip. `dia2` gives no hint that this is the dialog showing the game list. I'll rename them to `bundle`, `errMsg`, `msg`, `cancelTips` and `gameListDialog`, which describe what each one holds.

I'm keeping this to renaming and not touching any logic. The `onSuccess` branch reads `url` a second time when it is non-empty. That read is redundant but it doesn't change the result. Cleaning it up, or sharing the `close()` handlers between the two dialogs, would be a separate change that needs its own review. Mixing those in would make it harder to confirm that nothing has changed.

Every renamed identifier is either a local or a parameter of an anonymous class, so no other file refers to it. I still need to check that the new names don't clash with or shadow anything in the enclosing scopes. That matters most for `bundle` and `msg` inside the nested callback, and for `cancelTips` in the `run()` body. `cancelTips` has to stay `final` because the anonymous `ExitDialogCallBack` and `ExitCallBack` classes both capture it. Each use must be renamed as well. There are two `callback.onCancel` sites, the three `gameListDialog` setter and show calls, and the four reads from the bundle.

Tests should confirm that the visible behavior is the same. A successful pay-info response should still produce an order with the server's order number and extension. It should use the server URL when present and `ApiUrls.goToPlayUrl` when not. A failure should pass its message through unchanged. A cancel should still reach the game as `onFail("cancel pay")`. Closing either exit dialog should call `onCancel` with the "maya_exit_tips_cancel" resource string.